The prescribed-medications screen misbehaves when its medication request finishes at the wrong moment. If the user leaves the screen while the request is still running, the late success or error callback can crash the app instead of being quietly ignored. The list also gains duplicate medications whenever it loads again, whether after pressing OK on a retry dialog or when the screen comes back from the back stack. The screen should stop touching the progress indicator and dialogs once it has no host activity, and each reload should show every medication exactly once.

Right now every callback passed to `Network.request` in `GetMedications` reaches the host through `activity!!`. That covers doOnSubscribe, doOnTerminate, the extra `hideProgress` call in success, and the `hideProgress` and `showDialog` calls in every error branch. When the response arrives after the fragment has detached, `activity` is null and the `!!` throws. Separately, `setData` only calls `addAll` on `arrayList_prescriptions` and never clears it. The existing comment already admits that a repeated call, such as a retry, adds the same medications again. Reloading after the view is recreated from the back stack probably does the same thing.

For the callbacks I'm switching them to `activity?.`, so a detached fragment simply skips the progress and dialog work. I'm leaving `activity!!` as the first argument to `Network.request`, because that runs synchronously when `GetMedications` is called and a host is expected there. I'm not adding an `isAdded` guard or cancelling the request on detach. The safe call fits what the code already does, and the sibling blood pressure, glucose and temperature fragments are getting the same treatment. One edge case needs a look: the dialog lambdas call `resources` and `getString`, and those still need a context. They sit inside the `showDialog` block, so with a null activity they never run. The success path is also worth checking, because it reaches `setData`, which may touch views or the adapter after detach.

For the duplication, I'm clearing `arrayList_prescriptions` before `addAll` so the list is refilled rather than extended. The empty check right after it then reflects only the latest response. Because the adapter holds that same list, clearing and refilling it is enough for the adapter to show the new data. I'll replace the comment that describes the append behaviour with one that says the list is refilled.

A test should call `setData` twice with the same response and assert that the list holds each row once. A second test should deliver success and error callbacks after the fragment has detached and assert that nothing throws and no dialog appears.